MaxiCode decoding can sample a pixel just past the right edge of the symbol's bounding box when reading the last column of odd rows. When the symbol touches the image's right edge, this goes outside the image. That column should always be sampled from inside the symbol.

The sampler picks a column pixel ix for each module. It adds half the box width on odd rows to account for the hexagonal offset. With cWidth 60 and a 30-module-wide matrix, the last column on an odd row works out to (29·60 + 30 + 30) / 30 = 60. That gives left + 60, while the enclosing box only spans left through left + cWidth − 1. So it reads a pixel that is not part of the symbol. If the rectangle sits against the image's right border, bits.get is probably called out of range and the decode fails instead of returning a result.

I'll clamp ix to left + cWidth − 1 with Math.min. That keeps every other sample exactly where it is, and the last odd-row column reads the rightmost pixel of the box. Clamping to the bit matrix width instead would avoid the failure, but it would still allow reads outside the symbol when there is margin. The box is the correct bound. A test should decode a MaxiCode whose bounding rectangle ends at the image's last column and check that it succeeds.